The date-range sales report screen (today's sales, showing balance and sales summary) reaches its helpers through a scattered set of classes. Field checks, parse-error fallback, date formatting and picker setup are called through unclear, unrelated names. Sending the report request and receiving its reply goes through a request/callback pair that the other report screens (fund requests, internal transfers, AEPS history) are leaving behind. Move this screen onto the same shared request, listener and input helpers those screens use, so the codebase has one way to do these things. What the screen does must not change: same date handling, same request, same reply path.

Right now TodaysSalesReport implements ResponseCallback and RefreshListener. loadSalesReport builds an ApiRequest to ApiUrls.TODAYS_SALES_REPORT with from_date and to_date passed through AppUtils.encodeParam. The date pickers and the empty-field checks call helpers with unclear names: androidx.constraintlayout.core.parser.b_2.l to test whether a field equals "", b_2.i to configure the picker dialog, android.support.v4.media.c_2.f to produce a Date when parsing fails, and app.profile.listeners.AppUtils.formatDate to write the chosen date back. It also imports AppConstants from com.fennotro and calls ViewUtils.setupViews on the two date fields and the search button. None of these names says what it does, and they sit in packages that have nothing to do with the screen.

The sibling report screens are moving to one shared set: ApiCall and ApiResponseListener in app.core, encoding through app.core.AppUtils.encode, field and date helpers in InputUtils, and ViewUtils.applyClickEffect for the click styling. If this screen stays on the old types, the project keeps two request/callback stacks and two families of input helpers, and every later fix has to land twice. So I'm switching this activity over to match them instead of keeping a local wrapper around the old calls. A wrapper would only add a third layer.

The swap is one-for-one and should keep behaviour the same. textEquals replaces the empty-field check in both picker handlers and in loadSalesReport. handleParseError replaces the parse fallback in all four catch blocks. InputUtils.formatDate writes the picked date back, and configureDatePicker replaces the picker setup. The class declaration changes to ApiResponseListener, and the request becomes an ApiCall with the same arguments: context, this, the URL, the data map, this again, and the trailing true. onResult has to match whatever signature ApiResponseListener declares. I expect it to be the same shape, but I need to confirm that. The ServerResponseHandler line is left as it is, since it depends on RefreshListener, which this screen still implements.

The date formats need care. The comment already warns that the picker writes dd/MM/yyyy, and both loadSalesReport and the next opening of the picker parse that same pattern. I'm leaving every pattern string exactly as it is: dd/MM/yyyy for display, yyyy-MM-dd for the request. When a field is empty, the check skips parsing and an empty string gets encoded. I need to check that AppUtils.encode treats "" the way encodeParam did. I also need to check that handleParseError returns a usable Date and not null, because the picker path passes its result straight into c.setTime. The AppConstants import now comes from app.core, so any constant this screen reads has to exist there with the same value.

Beyond this file, the other report screens are being switched the same way. ViewUtils has to expose applyClickEffect with a varargs or matching view parameter list, since callers pass the views in different orders. InputUtils has to provide textEquals, handleParseError, formatDate and configureDatePicker. Once no caller is left on ApiRequest, ResponseCallback and the old helpers, they can go, but I'll check for remaining users before removing anything.

A test should check the following. Picking a date writes it back as dd/MM/yyyy. Reopening the picker starts from that date. With both fields filled, loadSalesReport sends from_date and to_date as yyyy-MM-dd. With a field empty, it sends an empty encoded value. The reply still reaches this activity's onResult, and the profile-photo refresh still reaches onRefresh.